The file manager provider declares its callback parameters with a wildcard type. Callers therefore cannot receive typed results, and the provider cannot hand data back through them. The download callback should carry a nullable value, and the group-file lookup should deliver a nullable list of JSON objects, so callers work with typed data.

In FileManagerProviderImpl, both methods take `iCallback: ICallback<*>`: the one with fileName, fileSize and fromImid, and the one with messageId and groupId. With a star projection, Kotlin treats the input type of onSuccess as Nothing, so the implementation cannot pass any result through it. The surrounding callers are moving to instantiating ICallback with a constructor call (`object : ICallback<...>()`), so ICallback is probably becoming a class with typed overridable methods. The wildcard then becomes a real obstacle rather than just loose typing.

I am giving the first method `ICallback<Any?>`, since its result has no specific shape. The group lookup gets `ICallback<List<JsonObject>?>`, since it returns parsed JSON records and may return nothing. That needs the JsonObject import. These are overrides, so FileManagerProviderBase probably needs matching signatures, and its call sites still need a look. A test should confirm that a caller passing a typed callback receives the list, or null, through onSuccess.